The AR splash flow test fails in any checkout without the AR zip key asset, because it insists the key is non-empty before doing anything. The test should still run end to end, downloading a bundle, unpacking it and opening the chair model, whether or not a key is present, so the flow stays covered.

Right now bundleIsDownloadedDecryptedAndTheModelOpens reads the key through ImageReader's getImageDataByString("ar_zip_key") and asserts it is not empty. When the asset is missing, the key comes back empty and the test stops at that assertion. The bundle helper also always sets isEncryptFiles and AES, so even without the assertion it would try to build an encrypted zip with an empty password, which zip4j will probably reject. I don't want to hard-code a test key, because then the test would no longer use the same value the app reads. Instead I'll drop the assertion and let bundle encrypt only when the password is non-empty, with EncryptionMethod.NONE otherwise.

The empty-key case now serves a plain zip with chair/chair.json. Whether ArZipDownloadUseCase opens an unencrypted archive when handed an empty password still needs checking. A short comment should explain why the key may be missing. The test should still confirm that the model opens in both cases.